The alerts list screen's view model cannot be obtained through Hilt's view-model injection, unlike what the rest of the alerts feature is moving to. It also fails to build cleanly because some `when` expressions over repository results are not exhaustive. It should be injectable and compile without warnings or errors.

`AlertsListViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and an `AlertsRepository`, but the class is not marked as a Hilt view model. That means Hilt's view-model factory cannot supply it, along with its `SavedStateHandle`, to the fragment or composable that hosts it. `AddAlertViewModel` is being annotated the same way, so I am adding `@HiltViewModel` here too and keeping the constructor as it is. I still need to check that the hosting screen requests the view model through the Hilt delegates and is itself annotated as an entry point.

In the two coroutine blocks that refresh alerts, the `when` over the `ResultWrapper` result handles `Error`, and presumably `Success`, but not every case. Newer Kotlin rules require exhaustiveness here. I am adding an empty `else` branch instead of listing each subtype, because those blocks only care about errors; the reload and the `_dataLoading` reset still run afterwards. A test should confirm that a non-error, non-success result still triggers `loadAlerts(false)` and clears loading.